In the service-category response handler of SelectServiceTypeActivity, the local holding the response's "data" object has an unclear name, data11, which makes the parsing code harder to read. It should carry a plain, descriptive name, with no change in behaviour.

Right now the success branch pulls the "data" object out of the JSON reply into a variable called data11. It then iterates data11.keys(), fetches each value with getJSONObject, and appends each value's text into a bracketed string for fastjson to read as TownAndIncClass entries. The name data11 is unclear and says nothing about the value it holds. The comment right below it already calls the value "data", so the code and the comment disagree.

I'll rename the variable to data in all three places it's used: the declaration, the keys() call and the getJSONObject lookup. This is a pure rename, so the string building, the result check and the parsing stay exactly as they are. Before settling on "data", I need to check that no other variable in the enclosing method or callback already uses that name, because a clash there would either fail to compile or shadow the other one. The compiler will catch a clash. A quick look at the screen is enough to confirm the category list still fills in.